Toggling a favourite reports its success text from two places: when the change finishes normally and when the screen is left mid-change. Each place looks the text up separately. Both cases should report the same message, fixed at the moment the user taps.

In toggleFavorite, I capture `adding` from `contact.isFavorite` before launching, and the repository call runs under NonCancellable so leaving the screen does not stop it. On normal completion the coroutine resolves the added or removed message from `app` as its result. In the CancellationException branch it resolves the same conditional string again and hands it to MessageBus.favoriteFinished before rethrowing. The two lookups are identical today, but nothing keeps them that way. The cancellation branch also does resource work inside a cancellation handler, where I want as little work as possible.

I'll resolve the text once, next to `adding` and before `favoriteStarted`, into a local `done`. Both branches will then use it. It comes from the application context, as before. The lookup now also runs when setFavorite fails, but a string lookup costs little. A test should cancel the scope mid-change and check that favoriteFinished receives the same text a normal completion would produce, for both adding and removing.